The session manager's auth token and other stored session values are read and written through Java-style getter and setter calls all over the settings, account and order screens. Now that the session manager exposes them as Kotlin properties, every caller should use property access so the call sites read idiomatically and stay consistent with the new API.

In this fragment, anonymizationAccount, the preferences save path and fetchPreferences all build their requests (ApiRequestAuth or ApiRequestIdAuthCustomer) by calling sessionManager.getAuth() together with localeManager.getServerLocale(). The session manager is probably being reshaped so that auth is a Kotlin property. The explicit getter call then stops being idiomatic, and it may not compile, depending on how the property is declared. So I switch each call to sessionManager.auth. The request constructors, their arguments and the locale calls stay exactly as they are, so the requests are unchanged.

The same rename runs through the other screens: cookie, isLoggedIn, the push-notification flags, birthday and telephone all become property reads or assignments. Not everything moves, though. setEmail and setBiometricEmail are still called as methods elsewhere, so I should check which members actually became properties rather than rewrite blindly. No behaviour changes, so a build plus the existing preference fetch and save flows should cover it. A test only needs to confirm that the request carries the stored token.